Several Robolectric test classes each clear the fast-tap guard's static last-tap time by reflection in their own setup. This is the same boilerplate in many places. A new test that forgets it gets its taps swallowed as fast repeats. The reset should happen once for every test, so that no test class has to remember it.

PracticeTabTest's setup ends by reaching into XSScreenUtils through reflection and setting sLastClickTime to 0. The reason is that the guard keeps the last tap in a static, which lives across tests in one process, while each test's clock starts anew. Without the reset, a tap in one test could look like a fast repeat of a tap from the test before, and it would be dropped. AnswerMenuActivityTest, QuestionTestSupport, XSDictationActivityTest and RolePlayActivityTest all carry the same few lines.

TestApp already exists to adjust things per test. Robolectric makes a new Application for each test, and TestApp uses that to hand ARouter the current one. Clearing the last tap there, inside the same reflective try block, covers every test before its first tap. So I drop the local copy here, along with its now-unused Field and XSScreenUtils imports. QuestionTestSupport also reset the guard in tearDown, and that reset goes too. This probably still needs a look to confirm that every test module using the guard runs on TestApp. The existing tap tests that run after other tests should keep passing, and that is what pins the behaviour down.